On the site selection screen, a refresh that fails, for example with no network or a reply that isn't JSON, leaves the category lists on screen emptied. A non-JSON reply also gives no feedback at all. The shown lists should stay intact, and a bad reply should show the usual "data fetch failed" error.

Right now parseSiteData runs on a background thread and begins by calling clear() on categoryNames and siteGroups. Those same list objects back the adapters on screen, so the UI loses its contents while the fetch is in flight. If the fetch then fails, the screen keeps the emptied lists. Emptying adapter-backed lists off the main thread without notifying the adapter is unsafe anyway. I'll assign fresh ArrayLists instead. The adapters keep the old lists until the handler presumably hands them the new ones. That handler path needs a look to confirm it rebinds from the fields.

The catch block only prints the stack trace. So a JSONException from a non-JSON body sends no message, and the handler never shows an error. I'll send 402 from the catch. That is probably the code that produces "数据获取失败！", but I should check the handler. While I'm here, result != "" compares references, so I'll switch it to equals. The tests should pin three things. After the no-network refresh the adapter count is still 3. A non-JSON siteListUrl shows the toast and the error panel. A later good refresh restores the categories.